Updating the corridor of a single station fails when that station is the last one in the survey, meaning no other station hangs from it. The single-station rebuild should work for any station, end stations included. It should rebuild that station's 3D corridor without throwing. Editing an end station is common, and today it breaks the refresh.

In ProfileCorridorTask's single-ID path, when 3D walls are not ignored, the code first calls buildSingle3DCorridor for singleIDtoUpdate. It then looks up caveFile.comeFromStationMap.get(singleIDtoUpdate) and rebuilds every station that comes from it. A terminal station probably has no entry in that map, so the get returns null and the forEach throws. The station's own corridor may already be built by then, but the task fails. The fix is to treat a missing entry as an empty list by using getOrDefault with a new ArrayList. That needs an ArrayList import if the task file lacks one. I prefer this over making the map hold empty lists for every station, because it fixes the reader and does not depend on how the map is filled.

For the test, the existing runTask helper should gain an overload that takes a single ID, passed through setSingleIDtoUpdate. The old overload passes -1, which I take to mean "not a single update". The test builds the cave and runs a full pass. It then finds the corridor whose ID is e2, the last station, and clears its point list. It reruns with e2 as the single ID and asserts that the list is no longer empty, which pins both that no exception escapes and that the corridor really is rebuilt.